Several composables still take their alignments from the project's own Alignment2.AlignmentCompanion holder, for example Center in the country composables. Other files use lowercase names such as center and topStart on the same holder. Each call site should take its alignment from the standard Compose Alignment companion instead, so that every layout speaks one vocabulary and stops depending on a private, inconsistently named copy. The layouts, arrangements and flags passed alongside must behave exactly as before.

In the country composables there are two places that build a column-style policy through ComposeStyleCache.rememberStyle. Both pass ArrangementSpec.Center, Alignment2.AlignmentCompanion.Center, the composer and the flag 54. The same pattern appears in workout cards, panels, session summaries and event cards, each naming the alignment through Alignment2.AlignmentCompanion. The casing of those fields is not consistent across files: some use Center and Top, others use center, topStart and bottom. That makes the holder an unreliable source, and the alignments are kept apart from the standard androidx.compose.ui.Alignment API.

I mean to replace each reference with the matching getter on Alignment.Companion. In this file that is getCenter() for both sites, plus an import of androidx.compose.ui.Alignment. I keep the arrangement, the composer argument and the 54 flag as they are, so this stays a one-argument swap per site. I am not changing rememberStyle itself, and I am not adding a shim on Alignment2 that forwards to the standard values. A shim would keep the split vocabulary alive.

One thing needs care: the returned object must still be accepted where Alignment2 values went before. The other files assign getStart() into an AlignmentBias.Horizontal and pass getTopStart() to boxMeasurePolicy, and that probably still needs checking against each parameter's type. A test should render the affected composables and confirm that children still sit centred, matching the old positions.